Several fields and parameters in the store, convert and video screens have names that misdescribe what they hold. In the store fragment, `selectedId` holds a list position, not a category id. The presenter's boolean is called `isVisibleToUser` in one place and `loadmore` in another, but it only sets the loading flag. Rename these so the names match what the values are, with no change in behaviour.

In the store fragment, `selectedId` holds the position in the left list of the selected category. The Javadoc already calls it a position, and the click handler compares it against `position`, indexes `mLeftAdapter.getData()` with it, and assigns `position` to it. The real category id lives in `itemBean.getId()` and in `type`. Calling the position an id invites someone to pass it where an id is expected, so I'm renaming it `selectedPosition` everywhere: the field, the click handler, and the reset to 0 when the left list loads.

The same mismatch shows up in related code. `StoreMvpPresenter.getRightList` names its boolean `isVisibleToUser`, and `StorePresenter` names it `loadmore`. The interface doc says the value is just stored as the loading flag and does not choose refresh versus load-more, so both become `isLoading`. That shadows the field, so the assignment needs `this.isLoading`. In `ConvertFragment`, `addBean` becomes `addressBean`. In `VideoFragment`, the local `mData`, which reads like a field, becomes `item`.

These are pure renames, so behaviour has to stay the same. Two cases to keep intact: tapping the already-selected category still does not reload the grid, and reloading the left list still resets the position to 0. I also still need to check for any reflection or binding that refers to these names. Existing tests, if there are any, should pass unchanged.